The user options dialog still sizes its spacing from the old text-size metric, and its first button shows the "register account" label. That label no longer matches what the button now opens, which is the player edit screen. The dialog should take its sizing from the current asset settings, the way the other popups do. The first option should read as editing the player, with the same wording as the register dialog's title.

Today UserOptionsDialog takes its base size from context.getAssets().getMetrics().textSize and truncates it to an int. From that value it gets an edge margin of half and a vertical spacing of a quarter. The other popups are moving to getAssets().getSettings().unitLarge: CredentialsDialog, RegisterDialog and ChoiceDialog all do. So I'm switching this one the same way to keep the dialogs consistent. I'm keeping the (int) truncation so edge and spaceY stay whole numbers. Since unitLarge may be a different size than textSize, the layout will probably shift a little, and it's worth a visual check.

For case 0, the label is Strings.registerAccount. RegisterDialog's title is moving to Strings.playerEdit, so I'll use that same key here so the button and the dialog it opens match. The recoverAccount case stays unchanged. A test should check that button 0 resolves to the playerEdit string. I still need to check whether registerAccount has any callers left.